The home screen fragment no longer builds against the rest of the app. Its binding class, the custom-tab helper and the quick-link model have all moved or been renamed. The LiveData combine helpers are now typed, and several models and view models expose different names. Callbacks the fragment hands to the article web view client and the news cards no longer match what they expect. The fragment needs to compile again and keep its behaviour: the feed, tabs, quick links, HR resources, favourites and news opening as before. Until then, the home screen cannot ship.

Right now the fragment imports the binding as `app.databinding.RecyclerBaseBinding` and the helper from `app.customtabs`, and declares `binding` as an override. It also reads `FeedPageName.Home.value` and `ScreenClass.Home.value`, calls `favoritesViewModel.getFavoriteUuids()`, `quickLink.getLink(...)` and `greatPerson.preferredName`, and passes `::favoriteArticle` into `ArticleWebViewClient`. Its surroundings have changed. The home layout is now inflated through `RecyclerBinding6.inflate`, which points at `fragment_home`. The base class probably wants the binding delivered through a setter. `combineThreeLiveData` and `combineFourLiveData` are now generic over `LiveData<A>` and friends, so every argument has to be a real typed LiveData. The favourites view model's property is what fits there.

For the renamed types I'll use import aliases (`RecyclerBinding6 as RecyclerBaseBinding`, `MediaItem as QuicklinkResponse`) rather than rewrite every use. That keeps the model-building code untouched and makes the rest of the fix easier to review. The alternative, renaming throughout, touches dozens of lines for no behavioural gain. The binding becomes a plain `lateinit var` with an overriding `setBinding`.

The fragment has to offer fragment-level callbacks that `ArticleWebViewClient` and the news cards reference by name: `showArticleNotice`, `onArticleUrl`, `onArticleUri`, opening news, and the favourite and share handlers. I'll add thin forwarders to `openArticleInFragment`, `openDocumentInFragment` and the custom-tab launcher. The favourite callback now receives a block over `CoroutineScope`, so I'll run it inside `launchIfNotRunning(lifecycleScope)`. `addNewsCard` now takes `onClickHeart` as a function returning a `(View) -> Unit`. That is why the favourite handler returns the click listener itself instead of acting directly. `OpenNewsAction` launches `openNews` in the lifecycle scope, so `openNews` can stay suspend.

Once the fragment has members with the same names as the inner `Controller`'s helpers, calls inside lambdas become ambiguous. Examples are `handleSpecialNoticeUri`, `onQuickLinkClicked`, `addTabViewMore`, `addArticleTabContentViewMore` and `showHRContentNotAvailable`. I'll qualify them with `this@Controller`, and wrap the `ModelCollector` extension calls in `with(this@Controller)`. `handleSpecialNoticeUri` loses `private`, probably so code outside the controller can reach it.

A few edge cases. `BriraTecItem.categoryUrl` is now a nullable `String`, so `categoryUrl.toString()` could hand the literal "null" to the HR navigation. I'll route the category click through `openTabFromMenu` instead. `News.uuid` may be null, and the favourite listener returns early in that case rather than favouriting nothing. The name fallback still moves from a blank nickname to the first name. A missing network value from `firstOrNull` still counts as off-network. The quick-link URI now comes from `getThumbnailUri`. I need to confirm that this really returns the link target on `MediaItem`, not an image. Likewise, the news "view all" clicks go through `buildModelsNavigationOne` and `buildModelsNavigationTwo`, which still need a look to confirm they reach the news screen.

Tests should first pin down that the fragment compiles and the controller builds models from a typed payload. Beyond that, tapping a quick link resolves a URI and opens either the article or a custom tab. Tapping the news heart calls `favoriteArticle` with the tapped view and `ScreenClass.Home`, and does nothing for a news item without a UUID. An HR category with no URL does not navigate to a "null" category. "View all" on Top News reaches the news list. The page view event is tracked with `FeedPageName.Home`.